The app-update bottom sheet composable in AppUpdateScreenKt declares its locals with opaque short type names: kb4 for modifiers, a40 for the column's horizontal alignment, ve2 for the background shape, and hb4 for the starting modifier. Anyone reading or changing the sheet layout has to guess what each variable is. Those locals should use the standard Jetpack Compose UI types instead, matching the cleanup under way in the other screens. Rendering, recomposition behaviour and the composer call sequence must stay exactly as they are today.

Today the sheet body reads the primary colour and then builds a chain of modifiers: full width via il6.g, a top-rounded clip via qz7.m with d06.c using the 28 spacing value, and a background via pw7.o using the card colour and k41.i. A remembered draw action is applied through tp2.y, and padding through uc8.P. The result is materialized with pf3.i0 and the column node is emitted. Inside the column, the drag handle modifier is built from columnScope.a with pb2.H. Every one of these intermediates is typed as kb4, the alignment as a40, the shape as ve2, and the base as hb4. None of those names says anything about its role.

The same kind of cleanup is already happening in sibling files. In ReceiverConsoleKt, kb4 gives way to androidx.compose.ui.Modifier, even in the drawBackdrop parameter, and ve2 gives way to Shape. The b40 vertical-alignment type becomes Alignment.Vertical. In ListPageContent and PlayerSheetsKt, hb4.b is held in a Modifier variable. So I am treating kb4, ve2 and a40 as the project's Modifier, Shape and Alignment.Horizontal. I still want to confirm that pb2.H really is the horizontal member, because the sibling files only show the vertical one. I also want to confirm that hb4 is assignable to Modifier, which it probably is, since it looks like the companion element.

The approach is to swap each opaque import for the Compose import in the same slot: a40 becomes Alignment, kb4 becomes Modifier, and ve2 becomes Shape. Then I retype the locals: modifier, fullWidth, clipped, withBackground, padded, materialized and handle become Modifier, shape becomes Shape, and horizontalAlignment becomes Alignment.Horizontal. The alternative would be renaming the underlying classes themselves. That spreads across many files at once and risks touching call sites I cannot verify in one pass. Retyping only the declarations leaves every call, argument and group key (537477907, 5004770, 1802746081) untouched, so the composer's group structure cannot shift.

There are a few edge cases. Widening modifier from hb4 to Modifier only works if no later use depends on hb4-specific members. Here it is only passed onward, to il6.g and columnScope.a, but I need to check those accept Modifier. The same goes for pw7.o taking a Shape, and for uc8.S and il6.o in the handle chain. Removing the app.core.a40, kb4 and ve2 imports must not orphan another use further down the file, so I will check the rest of the file for leftover references. I am leaving other opaque types such as sk0 measurePolicy, tk0 and dt6 alone for now. The siblings retype i06 and ag3 to MeasurePolicy, but I have not yet checked how sk0 relates to it.

For verification, the file has to compile with no remaining references to the removed imports. The update sheet should then look and behave identically: the rounded top corners, the card background, the primary-coloured draw action, the padding, and the centred 40 by 4 handle. A screenshot or UI test of the sheet before and after would confirm that nothing moved. It should also confirm that recomposition still happens when the primary colour changes.